On the live prepare page, tapping a sticker in the stickers tab of the beauty panel does nothing useful. The sticker is never selected, downloaded (with the usual confirmation when not on Wi-Fi), unpacked or handed to the engine. Anchors cannot use stickers at all, so tapping a sticker cell should run the full pick-download-apply flow.

Right now each cell in ExpressionAdapter gets a click handler that only calls onItemClickListener.onItemClick(item), and only when the item is non-null. ExpressionWrapper hooks that to onExpressionClick. That path never reaches the logic that selects, downloads or applies a sticker. The wrapper already has an onItemClick that handles a tapped view and reads the position from the view's tag. I'm assuming the cell's tag is the position; I still need to check that the adapter actually sets it. So the simplest fix is a second, view-level listener on the adapter that the wrapper fills with this::onItemClick. It takes priority in the cell click, and the old item callback stays as the fallback when no view listener is set. I'll keep the old API rather than rewire onExpressionClick, since other callers may depend on it.

One consequence: with the view listener set, a null item no longer blocks the click. The wrapper's handler has to cope with the "none" cell and any out-of-range tag. The test should open the stickers tab, wait for a three-cell grid, and tap the first real sticker. Then it confirms the non-Wi-Fi dialog and asserts that the device manager's 2D sticker package ends in sticker_5001 and contains an unzipped sticker.json.